The custom search save screen no longer builds against the current view model and view APIs: it sets the route name and reads the saved search key in ways those classes no longer support. The screen should again show "origin → destination" and the saved time key, with nothing else changed.

In onViewCreated, the fragment builds the route label with String.format("%s → %s", …) from the origin and destination station nameResIds and assigns it through nameText's text property. It also fills timeText from a key property on customSearchSaveViewModel. The view model now exposes the key through a getKey() function, so I call that. nameText probably needs its setText method rather than a text property assignment, likely because its class doesn't offer a settable text property. I'll confirm that before relying on it. Other screens are being moved onto similarly renamed APIs, so I'm aligning with them and not adding a compatibility property back onto the view model.

The formatted string and the two string lookups stay exactly as they are. Only the way the value reaches the view changes. The isExpress-driven choice between the coming and going labels is untouched. A test should check that nameText shows the origin name, the arrow, then the destination name, and that timeText equals the view model's key.